The weather screen's time picker dialog can show a stale time or recompose wrongly, because the change information it receives for its `time` argument is misplaced and mixed with unrelated flags. The dialog should reliably reflect the current `time` value and skip work only when nothing changed.

Right now the call to `TimePickers.TimePickerDialog` passes `$changed$iv | 384 | ($dirty & 112)` as its change mask. The `$dirty & 112` bits describe `time` in this composable's own parameter list, where it is not the first parameter. In the dialog, `time` is the first argument, so those bits sit in the wrong slot. The dialog may then treat `time` as unchanged when it did change, or read unrelated bits for another argument. `$changed$iv` is also OR'd in. It probably belongs to an earlier call and carries flags that have nothing to do with this dialog.

I will shift the `time` bits right by 3 and mask them with 14 so they land in the dialog's first slot. I will keep the fixed 384 and drop `$changed$iv` entirely. I need to update the comment so it no longer describes a label slot. A test should change `time` while the dialog is open and check that the picker shows the new value. It should also check that recomposing with the same `time` leaves the dialog's state alone.